The reader tests each sign in their own guest by hand and never sign out, so one test's session can carry into the next and make results depend on order. Each reader test should start with a fresh guest that the store fully holds, and end signed out. The comment test should also confirm that the user sees the "Comment posted" toast.

Right now setUp in ReaderSelectionTest calls autoRegister with a fixed uuid. It then sets the token on the network and assigns store.user directly. That skips the app's own login path, and tearDown only stops the server and clears BookReaderViewModel.network. The store keeps the user and token afterward, so a later test can start already signed in. The same pattern is copied across the other reader tests. I'll move sign-in into one shared helper that logs in through the auth repository and waits until the store reports the new user and a token different from the earlier one. A matching sign-out resets the store.

Here setUp calls the helper and still wires BookReaderViewModel.network from the store, and tearDown signs out before stopping the server. The comment flow should also wait for the latest toast and assert that it reads "Comment posted". After that it checks that the comment reaches the adapter.